The demo data bean has two problems. Parsing the category definition string throws when an entry is empty or made only of '-' prefixes. Also, "remove demo data" does not remove anything; it resets the demo data instead. Removing it should clear the demo data from the activity depository.

The parsing loop in the category setup calls catName.charAt(0) while it strips leading '-' characters, and again when it checks for a '+'. If a token is empty, or holds only dashes such as "--", the loop consumes every character and the next charAt(0) throws StringIndexOutOfBoundsException. A length guard before each charAt keeps the current prefix semantics. Dashes still move up but never above this bean, and '+' is still only read after the dashes. With the guard, a name that ends up empty falls through to category creation, and I should check what that path does with an empty name.

removeDemoData currently calls resetDemoData, which probably removes and then re-creates the data, so nothing actually goes away. It should call removeData(activityDepositoryContext) directly. Tests should cover a "-" or empty token without an exception, and should check that after removeDemoData no demo categories remain.